The CategoryItemBinding3 data-binding class still refers to a view field called `title`, but the base binding (CategoryBinding) now exposes that text view under a different name. The class should bind the category title to the renamed field again so the project compiles and the title still shows.

Right now CategoryItemBinding3 clears the tag on `this.title` in its constructor. In executeBindings it also passes `categoriesTitle` to `TextViewBindingAdapter.setText(this.title, ...)`. The view fields come from the CategoryBinding superclass, which probably declares them from the layout ids. That text view is now `name`, so `this.title` no longer resolves. Several sibling binding classes are being updated the same way to match renamed fields, such as `labelView` becoming `label` and `nameView` becoming `childName`.

The narrow fix is to point both uses at `this.name` and leave the rest alone. Adding a `title` alias in the base class would keep two names for one view. The value stays `categoriesTitle`, and the visibility and description bindings on mboundView0 and mboundView3 stay as they are. Whether the layout's view id itself changed to `name` still needs a look, because the generated field must match it. A test should check two things: the title text lands in the `name` view after binding, and it stays there when the categories are null.